Several test classes in the sync/response test package carry tests that reach well beyond the behaviour those classes are meant to cover. The push manager tests follow server config all the way into CheshmakConfig values and into the splash screen's update dialog and stored app data. The job tests exercise the job queue's retry and cancel internals. The HTTP and server-response tests probe a listener-less request and malformed JSON. I want these tests trimmed back to their core push, registration and request behaviour, with no leftover unused imports, so that each class stays focused on its own subject.

Today the push manager test class has two tests about configuration. The first sets `server.config` to a JSON string, calls `PushManager.getInstance().fetchConfig()`, and waits until `CheshmakConfig.getInt("versionCode", 1)` becomes 7. It then checks `updateLink`, `forceUpdate` and `showAds`, and checks that a missing key falls back to its default. The second does a similar fetch, builds `SplashActivity` through Robolectric, waits for an `AlertDialog`, and checks that it is titled "Update Available!". It then reads an `AppData` from `ValueStore` and asserts that `showAds` is false. The class also has a small `shadowTitle` helper. These tests depend on UI classes, the value store and Robolectric's dialog shadows, which have little to do with push registration. They are the only reason those imports exist in the class.

I am removing them outright instead of moving them into a splash or UI test class. Relocating would keep the coupling to the activity and the loopback server's config endpoint, and the goal is to narrow what this suite checks, not to shuffle it around. The other classes get the same treatment. In the job tests, the `TestJob` subclass of `BaseJob` and the job queue retry test go, along with their `JobManager`, `w`, `y` and list imports. I am not trying to interpret the unclear names `w` and `y`. `noListener` goes from the HTTP request tests, and `malformedInputThrows` goes from the server response tests.

The main care point is imports. In this class, `assertFalse`, `AlertDialog`, `AppData`, `SplashActivity`, `Robolectric`, `ShadowAlertDialog` and `ValueStore` become unused once both tests go, so they should be dropped. `Looper`, `assertSame`, `assertTrue`, `AtomicReference`, `RuntimeEnvironment` and `RobolectricTestRunner` still have other users and stay. In the other classes, the same applies to `assertSame`, `Looper`, `assertNull` and `JSONException`. `assertNull` stays in the job tests, because the remaining code still uses it. I also need to check whether anything else still sets the loopback server's `config` field. If not, it may be dead, but that is a separate cleanup and needs a look before I touch it.

No new test is needed, since nothing in production code changes. What I need to confirm is that every remaining test in the affected classes still compiles and passes. In particular, the registration test that expects a null server reg id after `/initiate` should be unaffected. The build should also raise no unused-import warnings in these files.